The work-scheduling code refers to the WorkManager configuration and data types by the opaque names androidx.work.a and androidx.work.b. That makes signatures hard to read and search. The scheduler, worker context and remote-work classes should all use the readable class names consistently.

GreedyWorkScheduler keeps its configuration in a field typed androidx.work.a, and its constructor takes the same type. That name says nothing about what the object is. Other classes use the same opaque type: WorkerContext, WorkFinishedHandler, RemoteListenableWorker2, DeferredTask and ProcessNameUtils.isMainProcess. Data payloads are typed androidx.work.b in RemoteWorkSpecFactory.create and WorkProgressUpdaterImpl.updateProgress. I want to refer to these types as androidx.work.Configuration and androidx.work.Data everywhere.

Changing only GreedyWorkScheduler is not enough. Callers pass the same configuration object through WorkerContext, WorkFinishedHandler and the remote worker, so every signature and field has to switch together or the code will not compile. The type itself has to be available under the new name, and that still needs a look. Member accesses such as config.g stay as they are for now. Behaviour does not change, so a build plus the existing scheduler tests should confirm the wiring still type-checks and runs as before.